The integer screen-point type from hec.geometry is named `i`, and its fields are `a` and `b`. That name tells nothing and is easy to confuse with loop counters. TimeSeriesGlyph and the other glyph and line classes use it in popup-menu, tooltip and hit-testing code. We want the point type to carry a readable name with x/y fields, and every user moved over, so the graphics code reads clearly.

In TimeSeriesGlyph, the point type shows up in three places. It is the parameter type of objectPopupMenu, and it is the local built from the mouse event in getToolTipText and in the method near line 215. Each of those locals is then passed to `_line.contains`. The type `i` is a poor name on its own. It also sits next to `for(int i=0; ...)` loops in G2dLine, where `i` is both a type and a counter. The cleanest fix is to rename the type to IntPoint, with fields x and y, and update every user at once. Adding an alias or subclass would leave two names in circulation.

This file only needs the import, the objectPopupMenu signature and the two constructions changed. It never reads `.a` or `.b` here, so no field renames are needed. The objectPopupMenu override has to match the new G2dGlyph signature, or it stops overriding and its visibility check is quietly skipped. The same is true for AxisLabel and BarGroupGlyph, which change together with this file. A test should check that a hidden data set still gets no popup or tooltip, and that a visible one still hit-tests at the same coordinates.